Tutorial step text, and several other classes, reach Koin and the Kotlin runtime through unclear package paths and accessors such as b.e.b.Koin, w.p.c.Reflection and x1.Q0(). They should use the real library APIs so the code builds against published dependencies and is readable.

Today TutorialSteps.translate looks up ResourceService on every call with getKoin().b.b(Reflection.a(ResourceService.class), null, null), and getKoin() returns x1.Q0(). DateHelper, KeyTransferChecker and ElnoViaPresenter do the same through KoinHolder. The Intrinsics calls in DateHelper and ElnoViaPresenter use one-letter names like d and e. None of these names match the Koin, Kotlin or EventBus artifacts the build should depend on, and they hide what each call does. I will point imports at org.koin.core.Koin and KoinComponent, kotlin.Pair and kotlin.jvm.internal.Reflection. The lookup becomes Koin.get with Reflection.getOrCreateKotlinClass, and getKoin() returns KoinJavaComponent.getKoin().

I could keep a small local holder, but the holders probably only return the global Koin instance, and the library accessor gives that directly. Behaviour should stay the same: ResourceService is still resolved on each call, and a lookup before Koin starts still fails. The Koin version in the build probably needs a check that KoinComponent lives in org.koin.core. A test should start Koin with a fake ResourceService and assert that translate returns its string for a given key.